When two calls go out at the same time through one XMPPSender, they can send IQ packets with the same packet id. A reply may then be matched to the wrong call. A failed send also leaves its id to be used again by the next call. Every call should get a packet id of its own. Ids should still run 0 to 10000 and then start over at 0.

Right now `invoke` reads the static `cnt` as text into the instance field `packid`. It advances `cnt` only at the very end, after the reply came back and was checked for an error. Nothing guards that read or the later `cnt++`. Two threads sharing one sender can both read the same `cnt` and overwrite each other's `packid`. The increment itself can also race. Any call that throws on the way, from a timeout, an error reply or a send failure, never advances the counter, so the next call reuses the same id.

I'll make `packid` a local. I'll take the value and advance the counter together in one step at the start, inside `synchronized (XMPPSender.class)`. The counter is static, so it needs a class-wide lock; locking on the instance is not enough. Moving the `cnt++>=10000` wrap into that block keeps the range 0 to 10000. A failed call now uses up its id, which is what we want. A test should send two calls at once through one shared sender to a peer that records incoming ids and never answers. It should use a short reply timeout and check that it saw two distinct ids.